The DDNS module's site delete listener still subscribes to a separate site-delete event class and its own delete enum, while other site listeners, such as the routing one, already take the shared `SiteEvent`. The site event classes are being merged. The DDNS listener needs to move onto the shared site event and its delete action, so that deleting a site still evicts that site's DDNS cache entry.

Today `SiteDeleteListener` implements `EventListener<SiteDeleteEvent>`. In `onEvent` it reads the site key, and if the key is blank it logs a warning and returns. It then returns unless `getEventType()` equals `SiteDeleteEventType.DELETE`, and otherwise calls `DDnsCache.evict(siteKey)`. The method carries Guava's `@Subscribe`, and Guava routes events by the parameter type. So if the site events are now posted as `SiteEvent`, a listener still typed on the old class probably never fires, and DDNS entries for deleted sites stay in the cache. The routing module's `SiteDeleteListener` already listens on `SiteEvent`, and it is switching its delete check to `SiteEventAction`. I am matching that here rather than keeping a DDNS-specific event type, so that one post reaches both caches.

The fix is to change the generic type and the parameter to `SiteEvent`, and to compare `getEventType()` against `SiteEventAction.DELETE`. The blank-key guard and the eviction stay as they are. I still need to confirm that `SiteEvent.getEventType()` returns a `SiteEventAction`, because `equals` across mismatched enums would compile but never match. A test should check three cases: a DELETE event with a key evicts that key, a non-DELETE action leaves the cache alone, and a blank key only logs.